The strategy loader still takes our own SDK callback interfaces and builds requests with the older SDK request, retry-policy and module-lookup helpers. Other network clients are moving to plain Volley callbacks and retry policies, so callers must juggle two sets of listener types and code paths. The strategy calls, the protobuf one, the strategy-file one and the JSON one, should accept Volley's Response.Listener and Response.ErrorListener. They should behave as they do today: same URLs, POST method, request bodies and retry settings. The secret-key choice should also behave the same.

Today `requestAutoStrategy`, `requestAutoStrategyFile` and `requestStrategyJson` take `NetResponse.SuccessListener` and `NetResponse.ErrorListener`. The two protobuf calls build an `SdkProtobufRequest` through a builder using `requestData`, `url`, `method(1)` and the listener setters, then `send()`. The JSON call builds an `SdkJsonRequest` with `jsonParams`, `jsonFormat(false)`, `method(1)` and an `SdkRetryPolicy(30000, 3, 1.0f)`. `getSecretKey` branches on `ModuleManager.getModule(AdSdkApi.class).getEnvironment() == 0`. All of these are our own wrapper types, while the sibling clients (`BidRequestSender`, `AdConfigClient`, `AdReportClient`) are moving to Volley's own `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. Leaving this class behind keeps two callback vocabularies alive.

The root need is consistency at the API boundary. Callers of these loaders should hand over the same listener type they hand to every other client. So the three public method signatures change to Volley's listener interfaces. The request construction moves to the request builders that accept those listeners, `ProtobufRequestFactory` and `JsonApiRequest`, which use `set`-prefixed setters: `setRequestMessage`, `setUrl`, `setMethod`, `setSuccessListener`, `setErrorListener`, `setBody`, `setRetryPolicy`. The retry policy becomes `DefaultRetryPolicy(30000, 3, 1.0f)` with identical numbers, and method stays `1`. The module lookup goes through `ModuleRegistry.getModule(AdSdkApi.class).getConfigValue()`, keeping the `== 0` comparison.

I could instead keep the old signatures and adapt inside this class by wrapping a Volley listener into a `NetResponse` one. But that keeps the old types in the public surface and pushes the mismatch onto every caller. The other clients are switching their signatures outright, so I do the same here rather than add a bridge layer.

The JSON builder flag needs care. The old call passes `jsonFormat(false)`, and the new builder exposes `setShouldCache(false)` in that slot. I need to check that this really carries the same intent. If the old flag controlled response formatting rather than caching, that behaviour has to be preserved some other way. Likewise I should confirm that `getConfigValue()` returns what `getEnvironment()` did, since the secret-key branch depends on the value being `0`. The URL encryption via `encryptQuery`, the empty request builders, the `getStrategyUrl(true/false)` and `getFallbackUrl(true)` calls, and the elapsed-time checks stay as they are.

Other code has to follow. Every caller of these three methods probably implements `onSuccess`/`onError`-style callbacks today and must switch to Volley's `onResponse`/`onErrorResponse`, the way `AdConfigClient` now calls `errorListener.onErrorResponse`. The new imports for `DefaultRetryPolicy` and `Response` are needed here. Once nothing references `NetResponse`, `SdkProtobufRequest`, `SdkJsonRequest` and `SdkRetryPolicy`, they can probably be retired, but that needs a project-wide look first.

A test should pin down that each method issues a POST to the encrypted URL and delivers a parsed `AdAutoStrategyResponse`, `AdAutoStrategyFileResponse` or `JSONObject` to the Volley success listener. It should also check that a failure reaches the error listener. For the JSON request it should assert a 30000 ms timeout, 3 retries and a 1.0 backoff multiplier, plus the caching flag. For `getSecretKey`, a test should cover both the config-value-zero branch and the other branch, so the module-lookup swap cannot silently flip which key is returned.